Code reaches the database singleton through two different accessors: some screens, including the favourites delete, call one method and others call a second. The favourites loader also uses different naming from the other background tasks. I want one accessor and consistent task naming across screens, so it is clear which connection is in use and the helper's interface stays small.

In the favourites fragment, loadFavourites builds a FavouritesLoader with an OnFavouritesLoadedListener. Its callback replaces the adapter's list in place. The delete confirmation gets its handle from DatabaseHelper.getInstance().getWritableDatabase(). Other screens and tasks reach DatabaseHelper through getDatabase(). So the same helper is reached two ways, and it is probably the same connection either way, but the code does not say so. I am moving every call site to a single getPrimaryDb() on the helper, and renaming the loader to LoadFavouritesTask with a LoadListener interface. The callback name onFavouritesLoaded stays, so the body that refills the list does not change. The comment in the sort handler that names the loader has to follow the rename.

The loader class itself and DatabaseHelper change elsewhere. The old accessors may be deprecated or removed, and any remaining callers still need a look. The delete query is unchanged: case-insensitive removal of the word, with only that position removed from the list. A test should pin two things: favourites still load and re-sort by date through the renamed task, and deleting a favourite still removes the row through the new accessor.